Events posted to the shared event queue can come out in a different order from the one they were posted in, because concurrent posts race each other. Consumers need events in posting order, and posting must still never block the caller when the queue is full.

Right now `EventQueueMultiplatform.post` starts a fresh coroutine on `Dispatchers.Default` for each event, and that coroutine calls `queue.put`. The non-blocking part is good: a full `ArrayBlockingQueue` of capacity 50 parks a worker, not the caller. But `Default` runs those coroutines in parallel, so two posts made one after the other can reach `put` in either order. The fair flag on the queue doesn't help, since the race happens before `put` is called. I could call `put` synchronously, but then a full queue would block the caller. A single-threaded executor would also preserve order, but it adds a thread to manage.

My plan is to run the launches on `Dispatchers.Default.limitedParallelism(1)`, which needs an `ExperimentalCoroutinesApi` opt-in. That keeps `launch` from blocking the caller and runs the posts one at a time. I believe this dispatcher starts tasks in submission order, but I should confirm that. One side effect: when the queue is full, the single lane blocks inside `put`, so every later post waits behind it. That is consistent with keeping order. The reader's `ResponseHandler` has the same pattern and needs the same change. A test should post events quickly, one after another, and check that they are consumed in the same order. Tests that assumed a fixed order of notifications and replies may need to be adjusted too.